The app sends a hardcoded version "0.35" and code 35 when it verifies a dongle and when it records video-mode consent. Whenever the app version changes, the backend receives stale version data, so eligibility checks and consent records no longer match the build actually installed. The reported version should always match the installed build.

In VideoModeActivity, the dongle verification call passes the literal "0.35" to backend.verifyDongle. The consent call passes "0.35" and 35 to backend.recordVideoModeConsent alongside CONSENT_VERSION. These literals were probably correct for one release and were never updated. As a result, the backend may judge eligibility against the wrong app version, and consent audit data names a version the user never ran. The build already knows its own version, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and import BuildConfig.

MainActivity has the same literals in its consent dialog. It also hardcodes "1.0" for the consent version and "video" for the firmware mode. Those should refer to VideoModeActivity.CONSENT_VERSION and MODE_VIDEO instead, so that MainActivity reuses VideoModeActivity's constants rather than duplicating values that can drift. I still need to check that both constants are visible from MainActivity. A test should confirm that the version name and code sent to both backend calls equal BuildConfig's values. It should also confirm that the stored consent version equals CONSENT_VERSION after a successful request.